Permission prompts misbehave in two ways. After the user moves to a new screen, permission requests and dialogs can still go through an earlier, finished activity. Also, a check that finds a permission missing fires two listener callbacks instead of one. Each check should produce exactly one callback and act on the current screen.

Right now getInstance builds a PermissionUtil only when baseFunctionInstance is null. After that it hands the same object back, still holding the first mActivity, whatever activity the caller passes. Any request or dialog made through it then targets a screen that may already be finished. The fix I want is to rebuild the instance whenever the caller passes a different activity, which keeps the singleton shape that existing callers rely on. I could drop the cache altogether, but identity comparison on mActivity does the job with a smaller change. The class comment needs to state the new binding.

In checkPermission, when shouldAskPermission is true, onFirstNeedPermission fires first and then either the rationale or the disabled callback fires as well. That is two callbacks for one missing permission. I'll remove the up-front call so each check gets exactly one. The BaseControlHelper phone-call listener relied on this. Its onPermissionPreviouslyDenied is empty, so it needs to request CALL_PHONE there. Other listeners probably need a look for the same dependency. Tests should check that a call with a second activity returns an instance bound to it, and that each permission state triggers exactly one callback.